KoreanTables, which holds the Latin-letter readings and the company-suffix pattern, is built through helpers with unclear short names such as A_2.E, f_2, l_2.s, m_2.a0 and W6.i_2, plus a bare numeric flag argument. Nobody can tell what these calls do without tracing them. The text code around it is moving to the standard Kotlin collection, pair and regex APIs, and RuleReplacer is becoming an ordinary one-argument function type. I want these tables expressed in those same readable APIs. The contents must not change: the same 26 letter readings, and a suffix pattern that matches the same literal suffixes.

Right now alphabetReadings is made by passing an array of f_2 pairs, "A" to "에이" through "Z" to "지", into A_2.E. That is clearly a map builder. companyPattern wraps the output of m_2.a0 in a W6.i_2. The m_2.a0 call joins the list from l_2.s ("Co.", "Ltd.", "Co., Ltd.", "Co. Ltd.", "Inc", "Inc.") with "|", passes null for prefix and postfix, uses RuleReplacer(0) as the per-element transform, and ends with a trailing 30. That 30 looks like a mask that marks which arguments fall back to defaults. This is the main reason the line is hard to read. Case 0 of RuleReplacer quotes each suffix with Pattern.quote, so "." and "," are taken literally.

I am writing these with mapOf over Pair, listOf, joinToString and kotlin.text.Regex. That matches the other text classes, which are making the same move: the phonetics code is moving to Regex and StringsKt, and TextPatterns builds its marker regex with joinToString. Keeping the opaque helpers in this one file would leave it the odd one out. Where joinToString had defaulted arguments, I spell out the defaults: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That way nothing depends on the mask. With -1 no truncation happens, and every suffix ends up in the pattern.

The transform argument only works if RuleReplacer becomes a Function1 whose invoke method holds the old b body. That change lands in RuleReplacer together with this one. I will also check any other callers of the old helper names before removing them. The suffix list keeps its order, so the alternation is the same and matching precedence does not shift. The field types change from Object and W6.i_2 to Object and Regex, so anything that reads companyPattern may need a look.

A test should check that alphabetReadings has 26 entries, with spot checks such as "W" to "더블유" and "R" to "알". For companyPattern, it should check that "Co., Ltd." and "Inc." match as literal text, and that a string like "CoX" does not match "Co.". That last case shows the quoting still happens.